The SDK login flow has no way to reach the token endpoint with its own request body. The only call there today, getLoginData, takes a LoginParam. The login view model's background request needs an API call that accepts the SDK login parameters and returns the usual LoginData response.

Right now the Retrofit interface ApiCalls has a single entry to the "lp-oauth/oauth/token" path: getLoginData, which posts a LoginParam body and returns Response<LoginData>. The background task for the login view model casts its param to a LoginSdkParam and hands it to loginRequest along with the repository, so something has to take that type. I could reshape LoginSdkParam into a LoginParam, or widen getLoginData. Either would blur two request shapes, and it would risk breaking callers of the existing method.

Instead I'll add a second suspend function, login, on the same path. It takes a LoginSdkParam body and returns the same Response<LoginData>, so the response handling stays shared. The interface also needs the import for LoginSdkParam. The repository layer probably needs a matching method that calls it; that still needs checking. A test should confirm that login posts to the token path with the SDK parameters serialized as the body, and that it parses into LoginData.